The blanking PDF data class builds its weight total and its grouping of item rows through an unreadable stream helper with single-letter method names. Nobody can tell what the code does by reading it. The project is moving to standard RxJava, so this class should be moved too, with the same results as before.

In PdfBlankingVBean, getWeightNumber sums blankingInfo weights through l_2.U(...).t0(0, ...).c(), which is a seeded reduce followed by a blocking get. The item-grouping method does the same kind of thing through S, h(maxItemCount), N0 and c: it flattens the nested integer lists in itemInfo, cuts them into chunks of maxItemCount, and collects the chunks into a list. The names hide all of this. Other classes such as SashPlanView and SubAccountAdapter are switching the same helper to io.reactivex.rxjava3.core.Observable, so I map each call onto Observable: fromIterable, a reduce with seed 0 plus blockingGet, and flatMapIterable, buffer, toList plus blockingGet.

I keep the stream style rather than rewriting these as plain loops, so the code matches the rest of the move. Edge cases to check are an empty blankingInfo, where the seeded reduce should still return 0, and a last buffer that holds fewer than maxItemCount items. A test should pin the weight sum and the chunk sizes, including that short final chunk. Other users of l_2 probably still need to be moved.